When writing an LDIF export, if saving a binary attribute value to its side file fails, the export still writes a ":<" file URL line pointing at a file that doesn't exist. The value is then lost. The LDIF should still carry the value inline so the export stays complete and importable.

Today, in both places where WriteLdifFile dumps a binary attribute value to a separate file, a failed write is caught and reported through MsgConsole. Execution then falls through to the line that writes attr followed by ":<" and a file:///./ URL. The old comment even says the URL line is still written. The resulting LDIF references a missing or partial file, so the attribute's data is effectively dropped on re-import.

The fix is to keep the error report and then write the value inline in the catch block as base64 (attr followed by "::"), using java.util.Base64 on the same buffer, and `continue` so the URL line is skipped. Dropping the attribute or aborting the export would lose data. Base64 is the standard LDIF form for binary values, and buffer is already in scope. Both catch sites need the same treatment. I still need to confirm that `continue` targets the intended per-value loop in each spot. A test should force the file write to fail and check that the output holds a "::" base64 line that decodes to the original bytes, with no ":<" line for that value.